The splash startup still calls the old session and cart accessors: CartRepository.refresh, CoreApplication.getUserId, and the goSoltatorRestInterface property on UserSession's instance. Those accessors are being replaced across the app. Splash has to move to the current API so startup keeps building and keeps working for signed-in users.

At startup, SplashViewModel enqueues its workers, initializes MarketSettingsProvider and refreshes carts through CartRepository.refresh(null). It then gates everything that needs a signed-in user on CoreApplication.getUserId() being greater than 0. Inside that branch it launches the median bottle price coroutine, queues the segments worker with the user id, posts UserLoggedInEvent, and fetches signal types through UserSession.getInstance().goSoltatorRestInterface. UserSession now exposes a static getRestInterface() that lazily builds one Retrofit interface for the whole session. ProfileViewModel already moves to that and to CoreApplication.getCurrentUserId(), so splash should use the same calls: refreshCarts, getCurrentUserId, and getRestInterface.

This is only a rename. The id > 0 gate, the "user_id" data key and the enqueue order must stay exactly as they are. The CartRepository.refreshCarts signature still needs a look to confirm it accepts null as refresh did. A test should pin down two things. With a user id of 0, none of the logged-in work is queued. With a positive id, the segments worker receives that id and signal types are requested.